On the VIP purchase screen, a failed payment currently shows a success-style toast that reads "支付失败". An order that comes back without an Alipay string leaves the loading dialog spinning with no message. Failures should look like failures, and the user should be told the order couldn't be created and asked to retry.

Two problems in VipHomeFragment come from failures that are quietly treated as normal. In the payment result handler, the non-success branch calls showSuccessToast with "支付失败". The text says failure, but the styling signals success. In the order observer, payment only starts when StringHelper.isNotEmpty(str) is true. There is no else branch. An empty Alipay string therefore does nothing: no payment, no message, and the loading dialog that was presumably shown before the order request probably stays up. I should still check where that dialog is opened.

The fix is to switch the first case to showWarnToast and add an else branch to the second. The else branch calls dismissDialog and then shows a warning asking the user to retry. This matches how the list fragments elsewhere report server-side failures, with showWarnToast. Tests should confirm three things: an empty string dismisses the dialog and shows the warning, a non-empty string still reaches initAliPay, and a failed payment shows a warn toast rather than a success toast.